When a user attaches a photo on the "my information" pages (the ID photo on the personal-data page, the certificate photos and the health-certificate photo), the record saved on the server holds only the storage key the upload returned. Other screens and clients cannot open that key as an image. The same is true for feedback screenshots, notice attachments and food-safety report photos. Each saved photo field should hold the full URL of the uploaded file, and that URL should open. When several certificate photos are picked, all of them should be saved as a comma-separated list of their URLs, in the order they were picked.

Today each of these screens uploads the picked image to the storage service first. It then writes the returned `key` into the record: `idPhoto` on the address page, `certifications` on the certificate page, `healthCodePhoto` on the health page, and probably the same pattern for feedback `photoPath` and notice `filepath`. The health photo is odder. The old check only asked that the saved value start with the key, so something is probably appended to it. A key alone cannot be used by anything that just wants to show the picture. The reader would have to know the storage base address and how to join it to the key. The upload already returns a `url` for the same file.

I want every one of these fields to hold that returned `url`, exactly as given. One option is to keep the key and build the URL wherever an image is displayed. I'd rather not: the saved records are read by more than this app, and each reader would have to copy the joining rule. Taking the `url` the upload hands back also means I never build addresses on the client. For the health photo, the saved value should be exactly the URL, with nothing appended. I need to look at what is being added today and drop it.

The certificate page needs its own care. Its picker can return several `LocalMedia` items under `PictureConfig.EXTRA_RESULT_SELECTION`. Each must be uploaded separately, and the URLs joined with commas in selection order. Two picks of the same file path must still produce two uploads and two entries, not collapse into one. If I keep the order of the upload results tied to the selection order, the first `uploads` row will match the first entry. I also need to make sure the save waits for every upload to finish before it posts `certifications`. Otherwise a partial list could be stored.

The same switch from key to URL has to be made in the other upload paths. Those are the notice publishing screen, the food-safety report (`reportPhotoList` filepaths), help-and-feedback, and the SMS release screen, which now also sends a picture along with the recorded voice. Their tests move the same way. Where other code reads these fields back and expects a key, it needs a look so it does not prefix a base address onto a value that is already a full URL.

In this test class, the address page should assert that `idPhoto` equals the first upload's `url`. The health page should assert an exact match for `healthCodePhoto` in place of the prefix check. The certificate test should pick two photos by handing a two-item selection back to the started picker. It should then assert that `certifications` equals the first and second upload URLs joined by a comma. For that test I write a tiny JPEG-headed file into the cache directory, so both selections point at a real file.

Matching the string is not enough, because the value could equal the `url` field and still point nowhere. So each test also fetches the saved URL through `StubServerSupport.page` and asserts the body is not empty. That proves the stored value resolves to the uploaded file.